In the AdMob initializer, the local variable that holds an adapter's status description is named `adapterName`, but it holds a human-readable description, not a name. This misleads anyone reading or maintaining the code. Rename it so the name matches what it holds, with no change in behavior.

Inside the completion handling of `AdMobInitializer`, each key of `statusMap` is looked up and `status!!.description` is stored in a local called `adapterName`. That value is passed as the third argument of `BlueStackAdapterStatus`, next to `adapterClass`. The class key already identifies the adapter. So calling the description a "name" suggests a meaning it doesn't have, and it could lead someone to treat it as an identifier. Renaming the local to `description` makes it match the property it comes from.

This is a pure rename of a local. The `!!` assumption, the mapping of READY versus NOT_READY, the constructor call order and the single-resume comment all stay the same. I'm not renaming the constructor parameter of `BlueStackAdapterStatus`. That would reach other files, and I only want to fix this local. No new test is needed. Existing tests of the status list should still pass unchanged, since the values passed are identical.